Several Robolectric tests each build their own anonymous Resources subclass, with a deprecation suppression, just to force a few booleans or texts on or off. The copies are noisy and easy to get subtly wrong. Each test should simply state which values it overrides.

In ProjectsTest, getResources returns base untouched when flagSet is false. Otherwise it returns a deprecated Resources(assets, displayMetrics, configuration) subclass whose getBoolean returns true for R.bool.enable_automatograph and otherwise defers to base. Its getText returns example request and quote links when links is set and otherwise defers to base. NavigationTest and SettingsAndCatalogTest repeat the same pattern with their own booleans. I'll move this into one shared test helper in the testing package, beside waitFor. It takes base plus two lookups that return a nullable value, where null means keep base's answer. That avoids a subclass per test, and the deprecation suppression ends up in one place. The getText override should stay, because some tests override texts as well as booleans.

I have to keep the semantics exact. ProjectsTest still returns base when flagSet is false. The boolean lookup returns true only for enable_automatograph, and null everywhere else, so other booleans still come from base as before. The link texts apply only when links is set. NavigationTest can return its own false values, which the old inline code also allowed. Afterwards the existing tests should pass unchanged, since they already pin the flag behaviour.